Clearing a cleanup group's selection no longer builds against the current cleanup and group APIs: the delete helper it imports and the group's `label` property are probably gone. Clearing should still move the selected items to the trash, grouped under the group's name.

`clearSelectionTask` calls `deleteCandidates` from `app.cleanup`, passing the group's `label`. It then empties the selection and closes the confirm dialog. The routine that now does this work is `persistCleanupItems`. It maps candidates to `TrashItem`s, moves them into the vault under the given group id, drops their paths from the repository, and shows the snackbar. `CleanupGroup` probably exposes `title` rather than `label`. I import `persistCleanupItems` under the alias `deleteCandidates` instead of renaming the call. That keeps the body, and the comment about ordering, unchanged. `deleteFileTask` needs the same alias.

The ordering has to stay as it is. Both resets run only after the move returns, so an exception leaves the selection and the dialog in place. A test should pin three things down: every selected item is moved under the group's `title`; the selection is emptied and the dialog closed after success; and both stay untouched when the move throws.